The category selector in the term browser is still built on the old string-only combo box. The rest of the UI is moving to the application's shared combo box. The browser should use the shared one too, so every dropdown behaves and looks the same and the old class can eventually be retired.

In TermBrowser, the category dropdown is created as a StringComboBox from registry.getCategories(). It is held in a plain JComboBox variable, and right after creation it is set to the empty string. The comment explains that an empty selection keeps the first category loaded by TermListModel on screen until the user picks a group. I want this to go through de.fenmedor.gui.swing.AppComboBox, which is probably the general replacement being rolled out across the GUI. Since the variable is typed as JComboBox, only the import and the constructor call need to change.

What needs checking is whether AppComboBox accepts a String array and still tolerates setSelectedItem("") when "" is not among the items. That behaviour is what keeps the initial list intact, and a stricter or editable combo could fire a change event or reject the selection. A test should build the browser and confirm that the initial selection still leaves the first category's terms listed. Other StringComboBox users probably need the same swap.